The per-segment path type used by the preset shape geometries is named Path2, which says nothing about what it is. Every preset's getPaths() exposes it. We want the path type to carry a descriptive name across the whole geometry package, with shape output left unchanged.

CornerShape2 builds one path in getPaths(): an outline running from the left head corner, down the stem, across the bottom, up the other stem edge, out to the right head corner and then to the apex. It declares that path and the returned list as Path2. The base ShapeGeometry fixes both getPaths() and getPathList() in terms of Path2, so every preset override and every caller is tied to that name. The rename to GeometryPath is a pure type rename. I won't add an alias or a subclass, because two names for the same concept would linger. That means every subclass has to move at the same moment: CornerShape2, CornerShape, ChordShape, SnipCorner, FlipShape and the rest.

In this file that comes to the import, the override's return type, the list's generic type and the local variable. The segment calls and geometry stay as they are. The base getPaths() returns List<? extends GeometryPath>, so a List<GeometryPath> override remains a valid covariant return. Renderers and any code that iterates paths outside the presets probably still reference Path2 and need a look. A test should check that CornerShape2 produces the same segment sequence and coordinates as before, and that the project compiles with no Path2 references left.